The intelligence tab on the main screen has only two pages, scenes and automations. Yet its "+" chooser already lets a user create a device group. After creating one, the user has nowhere in that tab to see their groups or open one. The tab needs a third page, after automations, that lists the user's device groups by name. Tapping a group should open that group's device list. The tab's tests should cover this page the same way they cover the automations page, so that it keeps showing the user's groups and keeps opening them.

Today QuecSmartFragment's FragmentStateAdapter reports two items. Position 0 builds QuecSceneListFragment and every other position builds AutoFragment. IntelligenceTabLayout gets two titles, the scene menu title and the automate title. The "+" popup can already send the user to AddUpdateGroupActivity, so groups can be made from this tab but never listed there. The fix in the fragment is small. The adapter reports three items, position 2 builds DeviceGroupFragment, and a third title uses quec_group_menu_title. The class comment should then name the group list as the third tab.

The test side needs more thought. IntelligenceTabTest reaches the automations page through a helper named automations(). That helper adds the routed tab to the activity and clicks child 1 of tab_layout. I could keep clicking titles and pass index 2, but I don't want the test to depend on how IntelligenceTabLayout arranges its children. A title tap probably also drives a smooth scroll, which is awkward to settle under Robolectric. I'd rather set the ViewPager2 "view_pager" straight to the page with smoothScroll off. That matches what a title tap selects, minus the animation. So the helper becomes page(activity, page), documented as 1 for automations and 2 for groups. The two existing automation tests switch to page(activity, 1). The settle and layout loop after the page change stays as it is.

The new test creates a fresh user and puts a switch device, "tgr1" named Lamp, into the family. It then seeds a group named "Hall" that holds that device, keyed by product key and device key. The fake cloud's group endpoints (DeviceGroupEndpoints) need a look to confirm they can seed a group this way and answer the list call that DeviceGroupFragment makes. The test then turns the tab to page 2.

Because FragmentStateAdapter is built on the tab fragment, its pages live in the tab's child fragment manager. The scene and automation pages may be attached there too, so I filter that manager's fragments for the DeviceGroupFragment instance rather than taking one by position.

In that fragment the list view is "recycler", and the test checks that the first row's "tv_name" reads "Hall". Then it opens the group. The row sits inside a swipe menu, and the listener is probably on the content rather than the row root. So the test clicks the first child of "swipe_content", not the row itself. The assertion is that the next started activity is GroupDeviceListActivity, which pins down both the listing and the navigation.

The edge cases I care about are keeping the existing tests on the right page now that there are three, and making sure a lone group still renders after layout. The test should show that a group seeded on the cloud for this user appears by name on the third page and that tapping it starts the group's device list. It should go no further and not assert on swipe actions or the group's contents.